The keyboard's bottom inset is wrong when the keyboard first shows, because the view's insets are known only after the view is attached. Once the keyboard view is attached, the service should read those insets again, so the keyboard sits correctly from its first display.

Today ImeRefreshTask is a Runnable that switches on its mode field. Both the 0 branch and the default branch do the same thing: they call service.currentMainDisplayModel() and return. That call only asks for the current main display model. It does nothing about insets. The view's insets are available only after attach, so whatever inset the service takes before then stays stale. The task is probably posted once the view is attached, which makes it the right place to have the service read the insets again.

I'm making both branches call service.updateKeyboardBottomInset() instead. I'll keep the existing branch structure and treat every mode the same, so the behaviour doesn't depend on which mode value was passed. I'll also update the class comment so it says what the task is for. I still need to check that the service exposes updateKeyboardBottomInset() and that this task is really posted after the view is attached. A test should post the task after attach and check that the bottom inset is recomputed for mode 0 and for any other mode.